The pager's saved-state class stores the layout direction in a public field named `position`, and a class comment has to explain the mismatch. Readers take it for a page index, which invites misuse. The field's name should say what it actually holds.

Today `SavedState` takes a `direction` argument in its constructor and stores it in a public final int called `position`. `writeToParcel` writes it after `superState`, and the Parcel constructor reads it back in that same order. The only things that tell a reader this is a direction and not an index are the class comment and the constructor's parameter name. Anyone reading `state.position` elsewhere will probably assume it is the current page. The fix is to rename the field to `direction` and shorten the comment to match. I could have kept the field and added a `direction` accessor, but that would leave two names for one value, and the field is already public and final.

Parcel layout stays the same: still a parcelable followed by one int, in the same order. So previously saved states still restore correctly. Every caller that reads `.position` on this class still needs a look and has to switch to `.direction`, for example where the pager restores its direction from saved state. A round-trip test should write a `SavedState` to a Parcel, rewind it, read it back, and check that `direction` and `superState` both survive.